Every adapter's onBind clutters its view lookups with explicit casts, such as (TextView) or (CheckBox), on each holder.getView call. This makes the binding code noisy and repetitive. Lookups should read as plain assignments to the declared view type, with no change in what the rows show or how they respond.

In ShopCarAdapter.onBind I fetch the shop name TextView, the CheckBox and the nested RecyclerView through holder.getView. I cast each result by hand. The same pattern repeats across every BaseRecycleViewAdapter subclass. The casts only exist because getView hands back a plain View. If getView infers its return type from the assignment target, probably as a generic method bounded by View, the casts become redundant. I would rather fix that once in the holder than keep casting at every call site. I still need to confirm that the holder's signature supports this before I drop the casts here and in the other adapters.

Behaviour stays as it is. A wrong id or a wrong declared type still fails at runtime with a class cast error. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. Inference only works when there is a typed target. A chained call on the result with no assignment would need an explicit type argument, so I should check for any of those. The check that matters is that everything compiles and the shop car rows still bind the name, checkbox and goods list.